Value classes like AboutAppMetadata compare their fields through equality helpers in the app's ReadingUtilsKt utility file, even though those helpers only do a null-safe equals. Field equality in these generated-style equals methods should use the standard Kotlin runtime comparison instead, so that model classes stop depending on an unrelated reading utility file.

Right now AboutAppMetadata.equals checks name, version, icon, company and icp one by one through ReadingUtilsKt.areEqual. Many sibling model classes do the same thing through either areEqual or equalsNullable from that utility. These include ShowMessage, NavigateToArticle, ChannelUpdate, the feedback events and KeyWordMatch. So a UI value holder for the about screen depends on a reading utility file just to compare two possibly-null references. The intent is plainly the null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual already provides. I switch each call to Intrinsics.areEqual and import Intrinsics in its place. In files like this one, where nothing else uses ReadingUtilsKt, I drop that import. In files that still import ReadingUtilsKt for other things I keep it and only add the new import.

The semantics should stay the same. Null against null is equal, null against non-null is not, and otherwise equals is called. The Drawable icon field still compares by reference unless Drawable overrides equals. I should still check that the old helpers really had exactly these semantics. A test should pin equals across all five fields, including null values and one field differing at a time, together with hashCode consistency.